Schema.hashCode hashes its name with its own case-insensitive routine, and Column hashes names with a separate routine. The two can drift apart and treat names differently. Schema should hash its name exactly the way columns hash theirs, so equality and hashing stay consistent across both classes.

Right now Schema.hashCode calls a private helper, caseInsensitiveHash. It walks the string one char at a time and folds each char through Character.toUpperCase and then Character.toLowerCase. Column has its own private nameHash, which walks by code point. So the two classes normalize names differently: one works on UTF-16 units and the other on whole code points. If Schema's equals compares names the same way Column does, the char-based hash could probably break the equals/hashCode contract for names with supplementary characters. Either way, keeping two copies invites divergence.

Rather than copy the code-point logic into Schema, I will relax Column.nameHash from private to package-private and call it from Schema. This only works if both classes share a package, which I still need to confirm. Then I delete caseInsensitiveHash. The null check on name and the columns and crs terms stay unchanged. A test should check that two schemas whose names differ only in case, including names with supplementary code points, give equal hash codes, and that this holds whenever equals returns true.